The HTTP library's request callback is tied to the `BaseResponse2` type. That ties every caller's `onResponse` handler to that one class. The callback, and the response that requests create, should use the library's general response type. Every handler in the app, including the order-info handler, must still compile and behave as before.

Today `OrderInfoResponseHandler` implements `HttpRequest.RequestCallback` by overriding `onResponse(BaseResponse2)`. It dismisses the `LoadingDialog`, casts the response to `AreaResponse` and branches on `status == 0`. I am moving the interface method, and the abstract `createResponse` in `HttpRequest`, to `HttpResponse`. Every implementer then has to change its override signature, or it no longer overrides anything and compilation fails.

Here I only need to swap the import and the parameter type. The body keeps the dismiss, the cast to `AreaResponse` and the status check. `AreaResponse` is probably still assignable from `HttpResponse`, but that needs a check. A wrong response type would throw a ClassCastException, just as it can now.

The same edit is needed in every other callback: the empty and no-op handlers, the load-more callbacks, `ConfigCallback` and `RequestListener`, which still compares against `BaseResponse2.CODE_SUCCESS`. I also need to confirm that `BaseRequest.RequestCallback` follows the same signature.

A test should feed an `AreaResponse` with status 0 and a non-zero one through the callback. It should confirm the dialog is dismissed and the right branch runs.